The theme type that many UI classes take as a field or parameter is still called `TfTheme`. That name is unclear and does not match the rest of the UI code, which now uses a colors-oriented theme type. Every place that stores, accepts or casts the theme should refer to `ThemeColors` so the codebase compiles against one consistent name.

BoxedLayoutContent keeps the theme in a `modifier` field typed `TfTheme`, takes it through the constructor, and copies it into a local `config` inside the layout code. The same type shows up elsewhere too. ActionContent, CategoryItem, ContentBlockComposable, PlayerLauncher, AppListItemsContent and LeagueRows all use it, and several call sites cast to it, for example around `DrawAlbumRow`, `showSectionList` and `ShowExpandableHeader`. The rename has to reach every one of these together, or the types stop lining up at call boundaries.

In this class the fix is a plain type swap on the field, the constructor parameter and the local. Field names, parameter order and the logic stay as they are. Adding an alias or adapter would leave two names for one concept, so I'm not doing that. The misleading field name `modifier` stays as well, since renaming it would widen the scope. A related cleanup in ComposableWrapper also moves a `Credentials` cast to `Creds`.

The compiler is the real check here. A search for any leftover `TfTheme` should come back empty, and screen rendering should behave exactly as before.